The photo helpers in BasePhotoView carry an unclear "2" suffix: loadBitmapSized2, resizeBitmap2 and uploadPhoto2. Their own log messages already use the plain names. Callers should be able to use plain, consistent names so the API reads clearly and matches its logging.

In BasePhotoView, the helper methods loadBitmapSized2, resizeBitmap2 and uploadPhoto2 build their log strings as "loadBitmapSized(): ", "resizeBitmap() " and "uploadPhoto() ". That mismatch makes the logs harder to trace back to the code. The suffix is unclear, and the plain names are free to use. The fix is a rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every caller has to move with the definitions. In PhotoGalleryView, that means two loadBitmapSized calls: the initial preview decode and the preview shown on item selection. Both keep the same width, height and preserveAspectRatio=true arguments. Other callers also need updating: UploadPhotoView, PhotoCameraView, saveResizedPhoto, and the click listeners that call uploadPhoto. Behaviour should be unchanged. Compiling the project shows whether any stale reference to the old names is left. A quick check that the gallery preview still appears, or stays out of preview mode when decoding returns null, is enough.